The action row on the onboarding screen keeps acting on an outdated enabled state. When `enabled` changes but `navController` stays the same, the remembered callback is reused and still holds the old value. The row should always respect the current enabled state.

Right now the cached callback is rebuilt only in two cases: when `composer.changedInstance(navController)` reports a change, or when nothing has been stored yet and `rememberedValue` equals `Composer.Companion.getEmpty()`. The `ActionRowCallback` is built with both `navController` and `enabled`, though. A recomposition where only `enabled` flips therefore gets the stale callback back. The fix is to treat `enabled` as a key as well, by OR-ing `composer.changed(enabled)` into the same flag.

I use a non-short-circuit `|` so that both `changed` calls always run. The composer's slot bookkeeping likely depends on each call happening every time. An alternative is to read `enabled` lazily inside the callback, but that would mean changing `ActionRowCallback`, and keying on it fits the remember pattern already here. I also update the comment so it names both keys. A test should compose with `enabled` true, recompose with false and the same `navController`, and confirm the action no longer navigates.